Every place that asks the user manager for the current user has to cast the result to ECUser before calling game-specific methods such as getImageSegmentList or getCompletedImages. The casts are noise, and a wrong type would fail only at runtime. Callers should get an ECUser directly without casting.

Right now insertNewDrawingListItems in DrawingList casts ExquisiteCorpseGame.getUserManager().getMe() to ECUser just to reach getImageSegmentList().getIdList(). The same cast is repeated in the gallery screens, DrawingListItem, GalleryItem, DrawScreen and ECDrawCanvas. The cause is probably that the user manager's getMe is typed as a general user. The fix is to have it return ECUser, likely by typing the manager on ECUser, and I still need to check how that manager is declared. With that in place, every cast and the now-unused ECUser import can go. I prefer this to a helper that casts in one place, because the compiler then checks the type instead of leaving it to runtime.

Behaviour here stays the same. The loop still skips ids already in addedIds, ids starting with "~", and ids LocalData marks as ignored. Other call sites of getMe outside these files may still cast or rely on the general type, so they need a check. No new test is really needed. The point is that the project compiles with no cast, and the existing drawing-list behaviour on sync should stay unchanged.